Across the app, results of findViewById are still wrapped in explicit casts to the target view type. Now that findViewById is generic, those casts are redundant, and IDE and lint warnings flag them. Clean them up everywhere so the code reads simpler and the warnings disappear.

In TransparentAdView, three places fetch the activity's content root with main.findViewById(android.R.id.content) and cast it to ViewGroup: when a transparent ad attaches itself to the top view, in setRootListener, and in clearRootListener. With the generic findViewById signature, the return type is inferred from the assignment target. The cast therefore adds nothing and only produces a redundant-cast warning. I drop the cast and keep the declared type ViewGroup. Behaviour stays the same: a wrong type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. Null handling is also unchanged.

The same pattern appears in the dialogs and custom views across the project (the settings dialog, the privacy dialog, the restore extension, the check item), so I apply the same edit there. This depends on compiling against an SDK where findViewById is generic. The compileSdk setting probably needs a check. No new tests are needed; a successful build and the existing tests are enough.